Several settings screens (the pattern, PIN and voice validation screens and the permission screen) build their view bindings by looking up each child view through small project-local lookup helpers. These helpers each take the id first and the view second, the opposite of the standard AndroidX view-binding helper. That makes the binding code inconsistent and harder to maintain. We want every one of these screens to do its child-view lookups through the standard AndroidX helper. Binding behaviour must stay the same: the same views found, and the same error naming the first missing view.

In `ValidatePatternLockChangeActivity`, the binding is built by hand. It inflates `activity_validate_pattern_lock_change` and then walks through a chain of nested null checks. Each step sets `id` to the view it is about to look up, so a later error message can name the first missing view. The lookups go through `k2.ViewBindings.findChildViewById(id, view)`, with the id first and the root view second. The sibling pin and voice validation activities have the same shape. The permission screen does the same job through yet another helper, `viewutil.ViewLookup.find(id, view)`. So there are at least two local lookup helpers, and both use the reverse of the AndroidX argument order.

Nothing is functionally broken. The problem is maintainability. A reader who knows the standard `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` sees a class with the same simple name but swapped parameters, and it is easy to mix them up. The sensible move is to drop the local helpers from these call sites and use the AndroidX one directly. I could instead keep `k2.ViewBindings` and just rename or reorder it. That would still leave a duplicate of something the library already provides, and it would do nothing about `ViewLookup`. Switching to the library helper removes both duplicates in one go.

Each call becomes `findChildViewById(view, R.id.x)`, and only the import changes. The casts stay, the nested null checks stay, and the `id` bookkeeping for the error message stays. `shimmer` and `view2A` remain uncast. The root is still cast to `ConstraintLayout` and passed in both the root slot and the third constructor slot, as before. One point I want to check is matching semantics. The AndroidX helper only searches the descendants of the view it is given (each child and that child's subtree), and only when that view is a `ViewGroup`, so it never matches the root itself. None of the ids looked up here should be the root's own id, but I should confirm that in each layout. I should also check whether the local helpers behaved any differently, for example by matching the root.

Beyond this file, the same swap has to happen in `ValidatePinLockChangeActivity`, `ValidateGarteLorChangeActivity`, `PermissionActivity`, and probably any other screen that still imports `k2.ViewBindings` or `viewutil.ViewLookup`. I need to confirm that the `androidx.viewbinding` artifact is actually on the module's classpath, either through view binding being enabled or an explicit dependency. Once no callers of the local helpers remain, they can probably be deleted, but I need a project-wide search before removing them.

For tests, I would want each of these `createBinding` paths to inflate its real layout and return a binding whose fields point at the right views: `banner`, `patternView`, `tvBack`, `tvDescription`, and so on. I would also want a test with a layout missing one of the ids, checking that creation fails and that the error names that specific id. That confirms the `id` tracking still lines up with the reordered calls.